The date-picker callback in FragmentClientGenika that appends a note to a customer's memo uses local variable names (such as hijab and timi) that say nothing about what they hold. Readers have to trace the code to learn their meaning. Rename them so the memo-building logic reads clearly, with behaviour unchanged.

The callback takes the customer's existing EMEMO, or an empty string if either the customer or the memo is null. It trims it and adds a newline. Then it builds the full new memo from the old memo, the day/month/year date, the trimmed note text from editsimeiwseis, and a dashed separator line. That whole string goes to savesxolia, which replaces EMEMO with it. The two intermediates are named hijab and timi. Neither word tells a reader what it holds, so the comment above them does all the explaining.

I'll rename them oldMemo and newMemo, matching what the comment already describes. I'm not restructuring anything, such as inlining the strings or pulling out a helper. This should be a pure rename, so the concatenation order, the trimming and the separator stay exactly as they are. A test, if one exists, should pin the exact EMEMO string that is saved for a given old memo, date and note. It should also cover the null-memo case, where the saved value starts with a bare newline.